When a player pays off debt, a flash note (the payoff message with the money amount) is set on the board for two seconds, but nothing draws it, so the player never sees it. The note should appear in the bottom bar while it is active.

Right now BoardView sets flashText and flashUntil. The payoff test checks the text and checks that it lasts two seconds, then waits for flashText to go null. But drawChoices never reads flashText. It branches on menuOpen, the message log and GameCanvas.currentState, so the bottom bar looks the same as always. The note exists only in state. I'll add a check at the top of drawChoices: when flashText is non-null, draw it with drawPromptString, the same helper the other prompts use, and return early. The note then replaces the choices for as long as it lasts. Drawing it somewhere outside drawChoices would risk overlapping the menu text, and drawChoices already owns the bar.

The test currently just calls paint(). It should instead grab a strip of the bar, 96 by 22 starting at (40, 183), and assert that at least one pixel is black, which means text was drawn there. I'll probably want to confirm that region really is blank-ish when no note is showing, so the check can actually fail.